The popup position-tracking loop in SuspendBlock casts the popup it resumes with to PopupView. The popup type is now PopupLayout, so this cast no longer matches and the loop that keeps the popup aligned on screen cannot run. It should work with PopupLayout again.

Right now the state machine in SuspendBlock takes a popup from its saved `second` slot in two places. One is right after it resumes with a result. The other is after `withFrame` returns without suspending. Both places cast that value to PopupView, then read `locationOnScreen` to compare the old and new positions. The popup is now a PopupLayout, so the cast no longer fits the real object. It probably fails when the loop runs, or the code no longer compiles.

The fix is to cast to PopupLayout in both branches. The resumed path and the path that did not suspend have to stay consistent, or one of them breaks. The rest of the logic stays as it is: the `locationOnScreen` array is refilled in place, the old x and y are read out first, and a detached popup is skipped while polling goes on. I still need to check that PopupLayout exposes `locationOnScreen` with the same meaning, and that whoever stores the popup into `second` now passes a PopupLayout. A test should show that a popup is moved when its anchor moves, on both paths.